Two playback problems need fixing and pinning down with tests. When a VOD is resumed from its follow point and the app goes to the background and comes back, the player offers the follow prompt again instead of playing on from where the viewer was. When a stream fails to play, the automatic retry asks for the same edge server again, so a broken edge keeps failing. After a return from the background, playback should continue from the position reached. A retry after a playback error should come from a different edge.

Today the VOD and recordings players show the follow view whenever the stream response carries a positive follow value. They do not consider whether the viewer has already watched part of it. A stop and restart cycle reloads the stream, so the follow prompt comes back even though there is a position to resume from. The TV player has a related gap: onStop only stops the player and keeps nothing, so a return from the background cannot play on from where it was. On the error side, the playback manager passes onPlayerError straight to the listener, which retries after 3000 ms. Nothing records which edge failed, so the next request is probably served by the same edge.

The fix in the players is small. The follow prompt should only appear while resumePosition is 0. The TV player should record its timestamp in onStop from the EPG event start plus the manager's position. For edges, each stream model carries an edgeId, and the manager remembers it on load. On a player error, it adds that id to the shared set of non-preferred edge ids before reporting the error, so the retry's stream request avoids that edge. Marking the edge at the point of failure inside the manager is simpler than threading the id through every activity's error handling, because the manager already sees every error.

In this test class I want two tests. The first builds the VOD player for vod 202, waits for the follow view, and clicks resume. It then drives the controller through pause, stop, restart and resume. It waits for playback and asserts that the follow view is GONE and the position is at least 1200000, the same bound the existing follow test uses. The second plays vod 201 and first asserts that the URL ends with edge/a/vods/201.mpd. It then fires a real error and idles the main looper past the 3-second retry, expecting edge/b/vods/201.mpd. This depends on the test backend choosing the edge based on the non-preferred ids, which I still need to check in the fixtures.

Raising the error is awkward. ExoPlaybackException has no public constructor I can use, so I build one by reflection with type 0 and an IOException as the cause. I reach into the manager's player field and its listeners list, then call onPlayerError on each listener. That runs the same path a real source failure would, including the manager's own listener.

The non-preferred set lives on a singleton, so it survives between tests. The test clears it at the end so later tests still get edge a first. If an assertion fails before the clear, the leftover state could break other tests. A teardown hook would be sturdier, and I should consider one.